In the Hough maxima view, hovering over the image space should overlay the Hough curve of the pixel under the mouse. The overlay is computed against the maxima image instead of the image space, so the curve is wrong. It should match that pixel's real curve.

Today the mouse handler in HoughSpaceMaxima turns the hovered point into image coordinates with screenToImage. It then builds a fresh HoughLines from `image`, which is the current maxima image shown by this panel. After that it accumulates the curve for that point into houghlineImage. HoughLines probably derives the centre and the distance range from the size of the image it is given. A curve built from the 256 by 256 maxima image therefore uses the wrong geometry for a point that lives in the image space. That image space is what the mouse is actually over.

The fix is to keep the ImagePlus passed to the constructor in the existing field, spacialImage, and build the per-move HoughLines from it. I do not need to declare that field. I do not want to reuse the panel's own houghlines, because accumulating into it would add to the filled space. A new instance per move keeps the overlay replacing rather than stacking. The liesOnImage early return stays as it is. A test should hover a point and check that houghlineImage equals a HoughLines built on the original image with only that point's curve accumulated.